In the video player, the field meant for the error container actually holds the fragment's root layout. Any code that shows or hides the "error container" probably toggles the whole player instead, which would take the end card and the player down with it. The error container field should point at its own view, so errors and the end-of-video card work independently.

Right now `FragmentPlayerBindingImpl` registers four ids in `viewsWithIds`: player 1, progress 2, error message 3 and end card 4. It sizes `mapBindings` at five slots, where slot 0 is the root `FrameLayout`. The private constructor passes `bindings[0]`, the root, as the `FrameLayout` argument that becomes `errorContainer`, so the binding never resolves a separate container. I want `R.id.errorContainer` registered at index 5, the slot count raised to six, and `bindings[5]` passed in that position. The comment on the slot layout needs to match the new count.

This only works if the layout has a view with the `errorContainer` id that is a `FrameLayout`, so I need to check that file. The constructor calls `setTag(null)` on `errorContainer`. Once that field no longer refers to the root, I need to look at whether the root still gets its tag cleared. A test should pin down the user-visible effect. After the player reports `STATE_ENDED`, the end card should be shown. Tapping the next video on it should then play that video's stream, which probably fails today if the root is what gets hidden.